The per-story model type in the app.pinicon package is named PeltedorItem. That name says nothing about what the type holds, which is a single story inside a group. I want it renamed to a plain story name so the reels footer, timer, action handling and views read clearly. Behaviour must not change.

Today ReelsFooterView keeps a nullable peltedorItem typed as PeltedorItem from app.pinicon. Its setter stores the value and passes it on to timerController.peltedorItem. ReelsTimerController, ActionManager, PeltedorCenterView and PeltedorReelsView all hold or pass the same type, including the hiddenPeltedorItems map, the condition-check and products callbacks, and the companion accessor peltedorItemOf. The type name is unclear and sits oddly beside StoryType and the other story names, so I am renaming the type to StoryItem rather than adding a typealias that would leave two names in use.

This is a type rename plus two holder swaps. The property names such as peltedorItem stay the same, which keeps the change small and leaves callers untouched. Every import and declaration that uses the old name has to move with it, or compilation fails. The type's own declaration and any other users still need a look. In the same pass I am also switching PeltedorReelsView's header and sidebar holders to GroupViewHolder and ZentaBexItemView. Tests only need to confirm that everything compiles and that the existing footer and timer behaviour still passes. Nothing new needs pinning down.